Mailbox messages whose text contains a literal entity such as "&lt;" come out wrong. A user who types "Type &lt; for <" sees "Type < for <" once the message is loaded back, because the stored escaped text gets unescaped twice. Escaping and then unescaping a message should give back exactly what the user typed, so that entity-like text shows as written.

Today unescapeXMLChars in TextUtils replaces "&amp;" first, then "&apos;", "&quot;", "&lt;" and "&gt;". When escapeXMLChars turns the user's "&lt;" into "&amp;lt;", the first pass gives back "&lt;", and the later "&lt;" pass turns that into "<". The comment even describes this double unescape as if it were intended. The fix is to move the "&amp;" replacement to the end. Every other entity is then decoded before any ampersand is restored, and a freshly restored "&" can never start a new match. I prefer this to a single-pass regex with a lookup map: the chain stays as it is, and only the order changes. I'll rewrite the comment to say why the ampersand goes last. Plain "&amp;" and the other entities still decode as before.

For the test I'll add a MailboxTest case. It builds a MailboxMessage whose text is the escaped form of "Type &lt; for <" and asserts that unescapedText returns the same string unchanged. That pins down both the literal entity and a real "<". It probably relies on unescapedText going through unescapeXMLChars, which I should confirm.